The task factory that UploadPreviewFragment uses for preview loading is named ThumbnailTaskFactory. The name points to thumbnails and not to loading the upload preview. It should carry a name that says what it does, so that readers of the fragment, the injector and the DI wiring are not misled.

Right now UploadPreviewFragment imports ThumbnailTaskFactory and keeps a package-private field of that type. UploadPreviewFragmentInjector.setTaskFactory fills it in during onCreate, before onCreateView reads it. The class only keeps Context and DataViewHelper providers and resolves them on each create call. Its job in this fragment is loading the preview, so the "Thumbnail" name gets in the way. I am renaming the class to PreviewLoadTaskFactory and changing nothing about how it behaves.

Because this is a type rename, every place that uses the type has to change together. That means the moved class and its constructor, the import and field type in this fragment, the setTaskFactory parameter, the DataViewTaskFactory Factory type and get(), the return type and constructor call in ProviderModule, and the direct construction in DaggerAppComponent.injectWidget. I am keeping the field name thumbnailTaskFactory and the method name provideThumbnailTaskFactory as they are. Renaming those would widen the change, and the injector writes the field by that name. A compile plus the existing injection path check the result; a test could confirm that onCreateView still gets a non-null factory.